The device-info report that the auth manager builds gets its IP address from its own network helper in the auth utils package. The project has another IP lookup in the upload utilities, so the two can drift apart. The reported IP should come from the shared upload lookup, with the same fallback as today, so all modules report addresses the same way.

Today SFAuthManager calls NetworkUtils.getIPAddress(true) while filling in the OS info. If that returns an empty string, it falls back to NetworkUtils.getLocalIpAddress(appContext), then passes the result to os.setIp. The boolean probably means "prefer IPv4", and the replacement must honour the same flag. So I point both calls at UploadUtils: getNetworkAddress(true) first, then getLocalIpAddress(appContext). The TextUtils.isEmpty fallback stays as it is. I could instead keep NetworkUtils and make it delegate to UploadUtils, but that keeps two entry points alive and leaves the duplication in place.

The auth module now needs to depend on the com.mitator.recognition.online.upload.util package, so I still need to check the build wiring. I also need to find any other callers of NetworkUtils before that class can be dropped or trimmed. If both lookups come back empty, os.setIp still receives whatever the fallback returns, possibly null or empty, just as now. A test should check that when the primary lookup yields an address, it is used unchanged. It should also check that an empty primary result triggers the local-address fallback with the app context.